The worker that fetches the ru config file cannot be built or used. It calls preferences, locale, time, task and WorkManager APIs that the project does not provide in that form. The main screen calls a scheduling entry point that does not exist. HTTP failures are also not reported with their status code, so "file not found" cannot be told apart from any other failure. The worker should compile, schedule through WorkManager, run on start only when the last fetch is stale, store or clear the root domain correctly, and offer a way to drop a pending download.

The worker already has the right shape. It picks one of four JSON files from the default locale and the last home country. It downloads the file with JsonDownloadTask and stores "root_domain" on success. A "File not found" branch clears the stored domain, and other errors keep it. In the companion, downloadIfStale compares the last download time against a threshold and schedules unique work. The trouble is the calls it makes. It reads AppPrefs.instance and assigns property-style fields like rootDomain and ruConfigLastDownloadGmt. It uses ErrorMessages.normalizeLanguage, AppContext.getThread(), ContextProvider, setOnFinishCallbackFun and task.json. WorkManager is reached through short names like c0_2.k, r_2.a_2 and info.b() whose meaning is unclear, and Result.c() for success. None of these match the app's current APIs.

I'll rewrite those calls against what exists. AppPrefs is an object with @JvmStatic getter and setter functions, getRootDomain for example. So I add setRootDomain, getLastHomeCountryCode, getRuConfigFetchPolicy and the get/set pair for ruConfigLastDownloadGmt in that same style, and I don't add Kotlin properties. Locale goes through app.locale.ErrorMessages.getLanguageCode, and context and thread go through app.core.AppContext. Time comes from time.TimeUtil, aliased as TimeSettings so the now() call sites stay readable. The finish callback is assigned as a Task2.FinishCallback, and the JSON is read with JsonHelper.getString on getJsonObject(). For WorkManager I use the named public API. That means Constraints.Builder with NetworkType.CONNECTED, and OneTimeWorkRequest.Builder with the input data, the "ruConfig" tag and exponential backoff of 5000 ms. Then enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and WorkInfo.State to check for RUNNING or ENQUEUED.

The 404 rule needs a typed error. The worker imports rs.core.net.HttpError, so I create that class as an RsError subclass that carries statusCode and keeps the "loadError" kind. HttpGetTextTask then finishes with HttpError(response.code, ...) on a failed response instead of a plain RsError. JsonDownloadTask probably sits on that path, but I still need to confirm it. If it doesn't, the 404 branch will never fire and every failure will keep the stale domain.

The main fragment calls RuConfigDownloadWorker.schedule(), which doesn't exist. Calling scheduleDownload there would refetch on every start and replace any work in flight. So I point it at downloadIfStale, which already applies the fetch policy, the threshold and the pending check. I also add a small cancel that removes the "download-ru-config" unique work, so callers can drop a scheduled fetch.

Some edge cases need care. A null home country or a null policy must fall through cleanly. A null policy disables fetching, and a null country is simply "not ru". A successful download with no "root_domain" stores null on purpose. The abs() in the staleness check also refetches when the stored time is far in the future. The timestamp is written when the download is scheduled, not when it succeeds. getRuConfigLastDownloadGmt probably defaults to 0 when unset, so the first launch counts as stale. Settings.canScheduleWork is checked after the request is built and before enqueueing. isDownloadPending blocks on get(), so it shouldn't move onto a thread where blocking hurts. Cancellation from onStopped still posts to the main thread controller, so the task is touched on the thread that started it.

A test should pin down the file name chosen for each locale and country pair. It should check that a 404 clears the root domain, that another HTTP error leaves it alone, and that success stores the value or clears it when the key is absent. It should check that HttpGetTextTask reports the real status code. Finally, downloadIfStale should schedule only when the policy allows it, the threshold is exceeded and no work is running or enqueued.